A TrueType font's metrics give only advance widths and units per em. Code that writes a font descriptor or places text also needs the ascent, descent and cap height. These should come from the font's own tables, with sensible fallbacks when a table is missing or empty.

GlyphSet implements the MetricsSource interface, which today offers only getAdvanceWidth and getUnitsPerEm, so there is nowhere to carry vertical metrics. MetricsSource is becoming an abstract class with public ascent, capHeight and descent fields. That lets each source set them once at construction instead of every implementer adding three getters. So GlyphSet has to extend it rather than implement it, and fill the fields in its constructor from the TableDirectory it already holds.

I take ascender and descender from hhea first. If there is no hhea, I use the OS/2 typo values. If there are neither, both stay at 0. Cap height only exists in OS/2 from version 2 on, and some fonts leave it at 0, so in those cases I fall back to the ascent. The MetricsSource that CffFont's getMetrics returns, and any other MetricsSource implementations, probably need the same conversion; that still needs a check. Tests should cover three fonts: one with hhea, one without hhea but with OS/2, and one whose OS/2 is older than version 2 or has a zero capHeight.